The device response wrapper loses information. Its header map always misses the first HTTP header of a reply. When parsing a Wi‑Fi scan list, a row that leaves out a field (such as the pair cipher) silently inherits that field's value from an earlier row. Callers then see wrong network details. Each row should stand on its own, and every header should be kept. Tests should pin both behaviours down.

Right now `DeviceResponse` copies headers into `headerMap` with a loop that starts at index 1, so `headers[0]` never makes it in. In the scan parser, `ssid`, `auth`, `authMode`, `pairCipher` and `ebable` are declared once, before the loop over rows. A row that omits a field keeps whatever an earlier row set. In the existing fixture, the lowercase "Cafe" row has no pair cipher, so it probably inherits "AES" from the first row. A trailing line with no fields at all probably inherits "Cafe" as its SSID and turns into a spurious third entry. The fix is to start the header loop at 0 and declare the per-row variables inside the row loop. I prefer scoping them per row over resetting them at the end of each iteration, because scoping holds on every path through the loop body, including any early `continue`.

In the scan test, I extend the fixture with a bare "end" line. The list size must stay at 2, which shows that a field-less row adds nothing. I also assert that the "Cafe" entry's pair cipher is empty. The row with an empty SSID and a non-numeric signal should still be dropped. A new test builds a reply, adds Content-Type and Content-Length headers, and checks that both appear in the header map, so the first header can no longer be skipped.